The workflow form builder fails to compile. It imports TextInputField from a package path that does not resolve, and its attachment rows are wired to callback classes whose names no longer match the actions that handle a row's file events. Fix both so the form builds and attachment rows report to working handlers.

In WorkflowFormBuilder, TextInputField is imported as rows.TextInputField. Every other row type comes from app.form.rows, so the import should read app.form.rows.TextInputField. The same bad import sits in at least two other files, and I'll correct those too. Each attachment row also assigns row.fileCallback. The PDF field row uses DocumentFileCallback(this, field, row), and the general attach row uses FormFieldFileCallback(row, multipleFiles, field, this). The handlers the form actually uses are AddFileAction and AttachFileAction, taking the same arguments in the same order, so I only swap the class names.

Those actions probably implement an AttachFileCallback interface. It extends FileCallback and maps the row's remove, requestDownload and added events onto removeFile, addFile and uploadFile through default methods, so nothing else in the row needs to change. DegreeFragment still assigns attachFilesRow.fileListener, which should become fileCallback. The check that matters is that the project compiles. After that, a test should confirm that removing, fetching and attaching a file on each row reaches the expected action method.